A doctor whose audit has been refused sees "验证未通过，点击修改档案" on the Mine page. Tapping the header there should open the archive screen already filled in with the doctor's details from the server, such as name and hospital. Without them the doctor has to retype everything just to fix one field. Nothing checks this path today. The version page check is also too loose: it only looks for "当前版本", so a page that shows no version number still passes. The tests should pin down both behaviours.

The Mine test currently stops once it has checked one case. It seeds `docInfoId` as "9999" with `SPUtils.put` and confirms that the header says "未建立信息档案，点击建立档案！". The refused-audit case, where an archive already exists on the server, is never reached. I want to add it to the same test. I'll log in through `LoginActivity` with phone 13800000003 and password doctor789, and wait until the activity is finishing. Then I open the Mine page and wait for "验证未通过，点击修改档案". I log in for real instead of writing more preferences because this doctor's state should come from the server, not be made up in the test. The companion `AccountJobsTest` moves the same way: it drops its `SPUtils` writes and registers through the form. That the server returns a refused status for this account is probably set up elsewhere, and I still need to look at it.

Next, a click on `mine_icon_layout` should start `CompleteSomeOneInfoActivity`. I build that activity from the intent that was actually started, so whatever extras the Mine page passes are the ones the archive screen gets. The archive data loads asynchronously, so I use `idleUntil` on the decor view text until "市儿童医院" shows up. After that I assert that `doc_name_text_value` reads "赵敏". That checks that the fields are filled in, not just that the hospital text appears somewhere on the screen.

For the version page, "当前版本" alone passes even when the number is missing. I'll tighten the expected text to "当前版本：\n1.0" so it covers the label, the separator and the number. The 1.0 probably comes from the app's versionName, and I should confirm that before relying on it.